This helper class no longer compiles against the project's current dependencies. It reaches into Google Play services internals for a size calculation, into fragment and loader classes under unclear short names, into a RecyclerView method that is not public, and into a NameValuePair package that has since moved. The campaign database code also calls helper names this class does not provide. I want the class to build against public AndroidX APIs, with the same results as today for sizes, wait-code lookups and debug labels, so the campaign code can call it directly.

Right now computeFieldsSize, computeSizeSumZzbn and computeSizeSumZhf each hand their first argument to a different Google internal class (zzhl.zzbj, zzbn.zzt, zzhf.zzg) and add the other three ints. Those classes live in clearcut, measurement and vision internals, which are not a stable dependency. From how the results are used, I read all three as computing the protobuf varint length of a field tag, meaning field number shifted left by three to leave room for wire-type bits. So I plan to write that once as a public helper, varintSize, and point all three methods at it, keeping their names since callers probably still use them.

The helper shifts i left by three and checks the high bits in steps: no bits above the low 7 means 1 byte, above 14 means 2, above 21 means 3, above 28 means 4, and anything else is 5. A negative input, or one large enough that the shift reaches the sign bit, falls through to 5. That is the most a 32-bit varint can take. A test should pin the step points. Field 15 gives 120, one byte. Field 16 gives 128, two bytes. Field 2047 stays at two. Field 2048 needs three. Field 0 needs one.

The other edits deal with names that no longer resolve. concatWithFragment takes the AndroidX Fragment type in place of k_2, and the NameValuePair import moves to the http package, to match the other files being updated. appendExceptionLabel calls RecyclerView.exceptionLabel(), and that method probably isn't reachable from outside its package. I'll build the same text myself: the view, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). If RecyclerView overrides toString, the first part could differ slightly, which needs a look. For valueForWaitCode, m_2.c(5) supplies the candidate indices. I take it to mean 1 through 5, and a literal array keeps the linear search and the fallback to 1 unchanged.

The campaign manager calls newValues, putAndWrap, actionTypeValue and targetTypeValue. The logic for those already exists here as singleValues, putAndWrapPair, toCodeValue and toRequestCode. Thin delegating methods are better than renaming, because other callers probably still use the old names. Each delegate returns exactly what its original returns. targetTypeValue gets a doc comment for the mapping: 1 gives 0, up to 8 giving 7, and 9 gives 9.

Beyond the varint boundaries, tests should check that valueForWaitCode returns the matching index when one exists and 1 when none does. They should check that each delegate equals its underlying method for the same inputs. They should check that the label string holds the adapter, layout manager and context. The unused Google internal imports and the loader import should go, and callers in the campaign package still need a look so that they compile against the new names.